When publishing a Pokémon with its moves left empty, the server refuses it and the form marks the move fields "required". Picking a move afterwards does not remove that error, so the form still looks invalid when it is not. Each move field should drop its own server error once a move is picked there, while the other fields keep theirs until they are fixed too.

In PublishPokemonFragment, each move picker's saved-state observer (for "chargedDorroRo", "secondaryChargedDorroRo" and the fast move one above them) stores the MoveItem on the view model and sets the localized name into a LiveData for display. It never touches the LiveData that holds the server's error for that field. As far as I can tell those are caughtDate, chargedMoveName and secondChargedMoveName. The names are unclear, so I'll add a comment saying what they hold. Because of this, the "required" message stays after the user fixes the field.

I'll clear only the matching error, and only when saved is non-null. If the result is null, the field is still empty and the server's complaint still holds. I won't clear every error or re-check the form locally on any pick, because that would wipe the other move field's message before it is actually fixed.

The test will now publish with both moves empty and expect "required" on both hpLayout and trainerNameLayout, with nothing published. After the first pick, only that field's error should be gone. After the second pick, both should be gone. The drawing checkpoints get moved to those states. The second charged move's clearing isn't covered by this test and probably deserves its own check.